The main-flow fragment base class no longer builds against the reworked common fragment base and the AndroidX fragment and AppCompat APIs. It still reaches the host activity, the action bar and the home-as-up toggle through short, unclear helper calls and a type that do not fit the standard Fragment and AppCompatActivity API. It also reads a card-info field on MainActivity by an outdated name. Main screens should compile again and keep their behaviour: reading session, card and list data from MainActivity, setting the title, and toggling the action bar item.

Every accessor in MainBaseFragment follows one pattern. It fetches the host through G(), checks that the host is a MainActivity, and the data accessors then read or write a field while synchronized on that activity. setLoadingVisible goes further: it gets a d.a_2 from y() on the activity and calls m(b) on it. These names are unclear. The common fragment base now extends androidx.fragment.app.Fragment, so the plain Fragment and AppCompatActivity methods are the ones I can rely on.

The fix is a direct substitution. G() becomes getActivity(), y() becomes getSupportActionBar(), d.a_2 becomes androidx.appcompat.app.ActionBar, and m(b) becomes setDisplayHomeAsUpEnabled(b). I use this mapping because the sibling base classes for the auth and setting screens get the same treatment, and keeping all three consistent matters more than inventing a separate abstraction. I could keep a thin G()-style helper on the base, but that would spread the unclear names again. The standard calls read better and need no glue. The card getter now reads mainActivity.cardInfoEntity. MainActivity probably carries the field under that name now, so I still need to check that MainActivity declares it and that whatever writes the card info writes that same field.

The edge cases stay as they are. getActivity() can return null before attach or after detach, and the instanceof MainActivity check already treats null as "not a MainActivity". In that case the getters return null and the setters do nothing. The null check on the action bar in setLoadingVisible stays, so a screen without an action bar does nothing. The synchronized blocks on the activity are unchanged. One thing is worth a second look: a method named setLoadingVisible ends up toggling home-as-up. I keep what it toggles consistent with the sibling classes rather than changing behaviour here.

Other callers of G(), y() or cardInfo across the project need the same update, and I need to check that MainActivity exposes getSupportActionBar through AppCompatActivity. Tests should cover four things. The getters return null when the host is not a MainActivity. getUserInfo returns exactly the object stored in cardInfoEntity. setLoadingVisible does nothing when there is no action bar, and otherwise forwards the flag to setDisplayHomeAsUpEnabled. setTitleRes sets the resolved string as the activity title.